The search results screen has no coverage for two cases users hit. A keyword that matches nothing should show the empty-results view instead of a blank product list. In the filter drawer, a shopper who types the price range backwards (a minimum above the maximum) should get results for the range they meant, not zero hits. Both should be checked against the test server, including the count on the drawer's confirm button and the rows that remain after confirming. That way a regression in either case fails a test and is not first noticed by a shopper.

Today the search activity tests open the results for a keyword, open the filter drawer through R.id.filter, idle the main looper, find the SearchFilterView and wait for the "纸尿裤" category text before tapping it. Another test opens a product and checks that the detail screen gets product_id "i5". Nothing covers a keyword with no hits, and nothing covers the price inputs in the drawer. Whether the screen already swaps a reversed range still needs a look, so a test should decide it.

For the no-hits case I build the activity with Robolectric.buildActivity and a keyword like "没有这个商品" rather than going through open. The open helper probably waits for result rows, and for this keyword no rows ever come. I wait until R.id.search_resule_empty_view is shown. I use the id exactly as the layout spells it, though the spelling is odd. Then I assert that productRV is not shown, so the test also fails if both views appear together.

For the reversed range I search "好滋味", open the drawer and wait for minPrice to be shown. I set minPrice to 50 and maxPrice to 5, then fire IME_ACTION_DONE on the max field. Finishing the edit is probably what makes the drawer re-count the matches, rather than each keystroke. The confirm button's text should come to contain "(1)": between 5 and 50 only the juice at 8.5 fits. After confirming and idling, the rows should be exactly "好滋味橙汁 1L". Checking both the count and the final rows pins down the swap in two places: the preview the drawer shows, and the query the list actually runs. A fix that corrects only one of them would still fail.

The existing filter test waits on the drawer. While I work on it, I print the drawer's isShown, whether drawer_layout reports the END drawer open, its shown texts and its width. This shows whether the category list is rendered at the moment the wait starts. That needs the DrawerLayout and Gravity classes, written out in full where used. The new tests need imports for EditText and EditorInfo.